The swipe-to-finish layout in the news view package is getting a reworked public API: its two callback interfaces, its registration setters, its on/off setter and its finish callback all get new names. The article detail page still uses the old names, so it no longer builds against the layout. The detail page needs to follow the new API with no change in behaviour. Swiping should still close the page exactly once. Swiping should stay off when comments are enabled, for atlas or beauty news and for index pages.

NewsDetailPageActivity implements SlidingListener and SlidingFinishListener. In initViews it registers itself on the SlidingFinishLayout through setSlidingListener and setSlidingFinishListener. When it binds a news item it calls setSlidingEnabled with a condition: comments are disabled, the type is not atlas or beauty, and the type is not INDEX. Its onSlidingFinish calls finish() only when isFinishing() is false, so a second swipe event cannot finish an already closing page. None of this changes in spirit. Only the names in the view package move, as part of a wider cleanup of that package's interfaces.

I could keep the old interfaces as deprecated aliases so this activity stays untouched. That would leave two parallel vocabularies for the same layout, and I would rather have one. So I switch the implements clause to SlidingStateChecker and SlidingFinishCallback. The registrations become setSlideGate and setFinishListener, the toggle becomes setSlidable, and the finish override becomes onSlideFinish. The enabling expression and the isFinishing guard stay word for word. I still need to check whether the runtime check method, canSlide, kept its name and signature on the new state-checker interface. If it did not, the override in this class needs to follow it, or it silently stops being consulted. Any other user of the layout in the project probably needs the same renames; I still need to check for them.

A test should pin down three things. First, a completed swipe on a plain article calls finish() once, and a repeated finish event while the page is closing does nothing more. Second, sliding is disabled when enable_comment is true, for atlas and beauty types and for INDEX. Third, the activity's runtime slide check is still called by the layout before it allows a drag.